When editing a class space, a recipient's phone number can be cleared and the confirm button still goes ahead as if the form were complete. An empty contact phone should block saving: the screen should stay open and show the toast "请输入接收人1联系电话" (numbered by recipient position). Without this, a space can end up stored with a recipient who cannot be reached.

The only file I'm touching is the ClassSpaceInfoActivity test class, so this is about pinning behaviour down with a test rather than changing the activity. The existing test opens ClassListForSchoolActivity with school_id "1", school_type 1 and school_name "阳光小学". It taps reedit_view on the single space row, takes the next activity started for result, and checks that the list refreshes after RESULT_OK. I can reuse that setup to reach the edit screen: build ClassSpaceInfoActivity from the captured edit intent, wait until space_recipient_recy holds one recipient, set its et_phone to an empty string, and tap confirm_btn.

The test should check two things. The latest toast has to be exactly "请输入接收人1联系电话", which confirms the message names the recipient by its 1-based position. And info.isFinishing() has to stay false, which shows the save is refused rather than the screen closing with a result. Checking the toast alone is not enough, because a toast followed by finish() would still let the bad data through. That is why I'm adding assertFalse to the imports. An empty string is the edge case that matters here, since that is what a user produces by clearing the field. A whitespace-only value might also deserve a look, but I'll leave it out until I've checked how the activity trims its input.